In the application class, the two places that look up a previously registered activity by class name (one in the activitys map, one in activitysJb) store it in a local named activityTwo. The name says nothing about what the variable holds, so anyone reading the logic that decides whether to finish the earlier instance has to work out its role. Please give it a name that clearly marks it as the existing, older instance. Behaviour must not change at all.

Both loops walk the keys of a map. When a key equals className, they fetch the activity stored under that name. Through its PackageManager they read the ActivityInfo with GET_META_DATA. They call finish() on it only when its launchMode is not LAUNCH_SINGLE_INSTANCE, LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_TOP. One loop reads activitys and the other reads activitysJb. Otherwise they mirror each other, down to the NameNotFoundException catch. The local holding the fetched activity is called activityTwo in both, which hides the fact that it is the instance already registered before the new one.

I'm going with oldActivity, because the whole point of the branch is deciding whether that earlier instance gets finished. The rename is a pure identifier change inside each block. The variable is declared and used only inside the if (key.equals(className)) scope, so nothing outside these two blocks needs touching. I'll apply the same name in both methods so they keep reading alike.

One thing I could do is fold the two near-identical blocks into a shared helper. That is a structural change, though, and the ask is only about clarity of naming, so I'll keep the scope to the rename. The launch-mode check, the map lookups and the empty catch stay exactly as they are. No test should need to change. If one exists, it should still show that a standard-mode activity under the same class name is finished, and that the single-top, single-task and single-instance cases are left alone.